The closure that requests a constraint layout remeasure marks its constraint set dirty through a field named only `t`, which tells a reader nothing. It is also public, although only the layout code needs it. The dirty flag should have a readable name, and the closure should not be part of the public API.

When invoked, InboxCellInboxCellLambdaInlinedConstraintLayoutClosure1x3 flips the Boolean in remeasureRequesterState. The existing comment explains that flipping always produces a change that readers observe. It then sets `constraintSet.t = true` to flag the constraint set as needing recomputation. The name `t` hides that meaning, so I am renaming the property on ConstraintSetForInlineDsl (imported here as d23) to `knownDirty`. Every other reader and writer of that property needs the same rename, and I still need to find them across the project. I am keeping the flip-then-mark order and the state toggle exactly as they are, because only the name should change.

The class is only used by the layout machinery, so I am marking it `internal`. I still need to check whether any other module constructs it before narrowing its visibility. A test should invoke the closure and assert two things: the remeasure state ends up the opposite of its starting value, and `knownDirty` reads true afterward.